StatusBarActivity's imports still point at the old package locations of DeviceUtils and Logger, which have moved. It also lacks simple calls that callers need. They should be able to switch immersive mode on or off, to show or hide the status bar placeholder and set its colour in one call, and to get the root view of the content.

Right now the only mode switch StatusBarActivity exposes is setUseThemeOnly. Callers have to think in reverse: true means apply the theme only. Nothing public shows or hides statusBarView, and nothing hands out the content root. The imports also reference dc.android.common.util.DeviceUtils and dc.log.Logger. Other files in this migration now use dc.core.Logger, so these references have to move to the new packages, dc.android.common.DeviceUtils and dc.core.Logger.

I'll add setImmersive, which just sets useThemeOnly to the inverse of its argument. That keeps one flag instead of two that could drift apart. Like the existing flag, it only matters before applyLayout. setVisible has to return early when statusBarView is null, which probably happens when the layout was never applied or in theme-only mode. Otherwise it sets VISIBLE or GONE and reuses setStatusBarBackground. getView takes the first child of android.R.id.content. That is either the bar layout or the plain content set without it. It returns null if nothing has been set yet. Tests should pin down that setImmersive(true) wraps the content, that setVisible with no placeholder is a no-op, and that getView returns the expected root in both modes.